The Canvas module to-do response model does not build cleanly. Its item classes (the list item, its nested Item, ContentDetails, LockInfo and CompletionRequirement) are marked for generated parcelling, but they also carry their own hand-written Parcelable code, and the two conflict. I want these classes to build again and still be Parcelable through their existing hand-written code. Gson parsing must keep working as it does now, including nulls staying null, so the to-do data can still be passed between screens.

Each nested data class in CanvasModuleTodoListResponseBean has the @Parcelize annotation from kotlinx.android.parcel. It also has its own companion creator: I can see the `newArray` overrides returning `arrayOfNulls` for CanvasModuleTodoListResponseBeanItem and ContentDetails, and presumably a matching `createFromParcel` and `writeToParcel` go with them. The Parcelize plugin does not accept a hand-written CREATOR or a manual write method on a class it generates code for, so this combination is probably the source of the build failure. Even if it compiled, there would be two competing definitions of the parcel format.

The choice is between deleting the manual code and keeping the annotation, or keeping the manual code and dropping the annotation. I want to keep the manual code. It already encodes deliberate choices, such as the nullable `completed` flag staying null rather than false, and ContentDetails being written as part of its enclosing Item. It also removes this file's dependence on the deprecated kotlinx.android.parcel package. So I drop the annotation from all five classes and remove the now-unused import. Gson is unaffected, because the default-valued properties still give each class a no-arg constructor.

Before I commit to this, I need to check that LockInfo and CompletionRequirement really do have complete manual implementations. Without the annotation, a missing `writeToParcel` or CREATOR becomes a compile error, or the class silently stops being Parcelable. A test should parcel an item with nested content details, a lock info and a completion requirement, unparcel it, and assert equality. It should also cover null fields, including `completed`.